In the "下架" (delisted) second-hand goods list, paging through results keeps jumping back to the top. Every page load rebuilds the list's adapter and layout manager, so after a load-more the user loses their scroll position. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On pull-to-refresh the list is cleared without telling the adapter, which can show stale or inconsistent rows. A response that arrives after the view is gone can also touch released layouts. Scroll position should hold across loads and paging should stay correct.

Right now, when the refresh handler runs, it clears `list`, sets `page` to 1 and calls `findGoodsList`. In `onSuccess` the code works out which layout is visible, `srReash` or `WuShuJusmart`, finishes its indicator, appends data, and then calls `initRecy(list)`. That call sets a new `LinearLayoutManager` and a new `XiajiaAdapter` every time, which is why the list returns to the top after each load. `initRecy` already guards against a null `recyclerItem`, because ButterKnife nulls it on unbind. The callbacks, however, use `srReash` and `WuShuJusmart` directly with no check, so a late response after `onDestroyView` would dereference null.

The cleanest fix is inside `initRecy`. If `xiajiaAdapter` exists and is still the adapter set on `recyclerItem`, I call `notifyDataSetChanged()` and return. The adapter holds the same `list` reference, so appended items show up without rebuilding anything. I compare against `recyclerItem.getAdapter()` rather than only checking for null, because a recreated view gets a fresh RecyclerView. In that case the old adapter instance is no longer attached, and we have to build both a new adapter and a new layout manager. Because refresh clears the shared list before the request goes out, I also notify the adapter right after `list.clear()`. Otherwise the RecyclerView could bind positions that no longer exist while the request is in flight.

For `onError`, `findGoodsList` needs its `pageNum` to be final or effectively final so the callback can read it. If a load-more fails, meaning `pageNum > 1`, I roll `page` back to `pageNum - 1`. I only do this when `page` still equals `pageNum`, so a refresh that reset `page` to 1 in the meantime is not undone. This rollback runs before the view-null check on purpose: the page counter is fragment state and should be correct even when the view is gone. After that, both callbacks return early if `srReash` or `WuShuJusmart` is null.

Tests should check three things. First, loading page 2 keeps the same adapter instance and the scroll position. Second, a failed page-2 load makes the next load-more request page 2 again. Third, a response delivered after `onDestroyView` does not crash.